The live create and edit flow cannot represent "no content". When the server answers without a payload, for example a live's settings for the edit page, the controller's content stream can only carry non-null text. That forces callers to fail or to invent a placeholder value. The stream should be able to report success with no value. Error handling must keep working against the current BaseViewModel.Failure API. The toast should still prefer the server's error message, then the Failure content, then the exception message, and fall back to an empty toast.

Today `contentLiveData` is typed as `MutableLiveData<BaseViewModel.Success<String>>`, so anything posted there must be non-null. The edit page needs a live's settings, and the server can answer without them. The API layer now has a nullable `getAliveInfo2`. A null result has nowhere to go through this controller unless I substitute something. I am widening the type to `Success<String?>` instead of posting an empty string. An empty string could not be told apart from real empty content, and null says "nothing came back" honestly. Every observer of `contentLiveData` still needs a look, because each one now has to handle null.

All three catch blocks unwrap the error in the same way. They cast `e` to `BaseViewModel.Failure`, take its error by calling `error()` and cast it to `ValvozaException`. If that yields nothing, they try `e` itself as a `ValvozaException`. The change moves to reading `error` as a property, which probably matches how `Failure` exposes it now; I still need to confirm that against that class. Everything after the extraction stays as it is: the `?:` fallback to a direct `ValvozaException`, then `errorMessage()`, then `Failure.content`, then `e.message`, then `""`. Each function still returns its pair with the throwable.

Tests should pin down four cases. A `Failure` that wraps a `ValvozaException` should surface the server message. A bare `ValvozaException` should surface the same. A `Failure` without a wrapped exception should fall back to its content, and a plain throwable to its message or an empty string. Finally, a null payload posted to `contentLiveData` should arrive as `Success` carrying null.